The workout session presenter calls Realm through short, unreadable method names such as n, r, w and P0 for querying, refreshing and running transactions. Readers cannot tell what any call does without looking it up, and the presenters that share the same database code are being cleaned up together. These calls should use the standard, readable Realm API, and the screen's behaviour should not change.

Today loadSession looks up the WorkoutSession by id through realm.where(...).n(...).r(). The rest-timer code calls realm.w() before it reads restTime and restStartDate. updateModifiedDate and clearRestTime write through realm.P0. By what each call does here, these are equalTo, findFirst, refresh and executeTransaction. The matching presenters in the same package are being moved to those names too, for example WorkoutSessionPresenter2 and BodyMeasurementPresenter. Keeping this file on the cryptic names would leave the code base inconsistent. It would also tie this file to method names that will not hold up against the real Realm API.

I am only swapping names one for one. I am not reworking anything, so the null-or-complete check in loadSession, the order of reading the timer state before the refresh, and the transaction bodies all stay as they are. The one thing worth checking is that refresh runs before the rest fields are read, so the timer sees writes made elsewhere. The other files in the project that still use these short names probably need a look as well, so the whole build compiles. A test should check three things: a missing or completed session still closes the screen in workout mode, clearRestTime nulls the rest time inside a transaction, and updateModifiedDate saves the timestamp.